The category screens that start a home search each write their search parameters through a different helper. The phone-brand screen uses one service and session store. The phone-parts and operating-system screens use another accessor on a session store. The special-mobile screen uses a separate parameter store. The result screens are meant to read one shared set of search parameters, so these scattered paths risk writing to different places. I want every category screen to write keywords, brand, price and result-count values to the same client-wide search cache, with no change to which values are set.

Today ClassifyPhoneBrandActivity holds a ServiceLocator obtained in onCreate. Before each write to SessionStore.getSearchParams() it calls ensureSession(). openCategory puts the category name under "keywords". searchKeyword clears "shopWithinBrandId" and "priceInterval" to empty strings, sets "maxNum" to "5", and stores the term under both "keywords" and "keyword". The brand path strips everything from the first "[" when indexOf("[") is greater than zero, and otherwise uses the whole name. Its sibling screens do the same work through other helpers: getSessionStore() with SessionStore.getParams(), and prepare() with SearchParamStore.getParams(). The results screens then read what was written, and it is unclear whether all of these stores are really the same map.

My plan is to route every write through ClientController. The field becomes a ClientController taken from ClientController.getController(). Each write becomes ClientController.getController().getContext().getSearchforhomecache().put(...). I could have put a thin wrapper around the old SessionStore, or pointed the other screens at this screen's ServiceLocator. Either choice would keep a second source of truth alive. Going straight to the controller's context gives one owner for the search cache across all four activities.

I keep the per-write preamble. Each old ensureSession() call becomes a bare serviceClient.getContext() call placed just before the put it guarded. The return value is thrown away. getContext() probably creates the context lazily on first use, and keeping the call in the same positions keeps any such setup in the same order as before. The put itself fetches the controller through the static getController() and not through the field. That is only equivalent if getController() returns the same instance that onCreate stored. I expect it to, but it is worth confirming. I am not touching the bracket test, the key names, the literal "5", the empty-string clears, or the intent targets FilterResforHomeActivity and SearchResforHomeActivity. The edge case where "[" is at position zero still uses the whole name, because the condition stays strictly greater than zero.

This cannot be done in one file. PhonePartsActivity, OperationSystemActivity and SpecialMobileActivity need the same conversion, with their imports narrowed to ClientController. Other screens probably write search parameters too. The code that reads "keywords", "keyword", "maxNum", "shopWithinBrandId" and "priceInterval" in the results activities still needs a look. If those readers stay on the old stores, the searches will silently come back unfiltered or empty.

Once nothing references the old classes, they may be removable. I will check for remaining callers before deleting anything. A few comments in these classes still name the old helpers. I will tidy them where I touch them, so that no comment promises a call that no longer exists.

A test should drive searchKeyword with a sample term and then assert the exact contents of the controller's search cache. It should find "shopWithinBrandId" and "priceInterval" as empty strings, "maxNum" as "5", and both "keywords" and "keyword" equal to the term. It should cover openCategory setting "keywords" to the category name. It should cover the brand path with a name like "苹果[...]" that yields the part before "[", a name without brackets that is stored whole, and a name that starts with "[" that is also kept whole. A parallel check on the sibling screens would confirm they all land in the same cache.